When the server answers with user JSON that has no "info" object, `UserInfo.updateUserInfo` throws a null pointer and the caller crashes, for example a failed or empty login reply. Such responses should leave stored user data and prefs untouched instead of crashing.

Right now `updateUserInfo` parses the JSON and calls `getJSONObject("info")`. It then reads `uid` straight off that object. If the reply is something like a result code with no info block, `info` is null. The very next `getString` throws, and whatever flow called it dies, probably during app start or login, where the app has a stub backend answering. The doc comment already states the expected shape, so I'll extend it to say that a reply without info changes nothing.

The simplest correct fix is an early return when `info` is null, before any keys or values are collected or anything is written. I considered checking `result` instead, but the info object is what the method actually depends on, so guarding on it is the direct fix. A malformed JSON string would still fail in `parseObject`. That case is out of scope here.

A test should feed JSON without "info" and assert two things: there is no exception, and the `uid`, nickname and avatar prefs are unchanged. The normal path with info should still store them as before.